The binding classes for the cheer team setting screen are named BrimeNixSettingBinding2 and BrimeNixSettingBinding3. These names say nothing about which layout they belong to. They should be named after cheerteamsetting_layout, the way data binding names its classes, so readers can connect the fragment, the binding and the layout.

BrimeNixSettingLayout gets its view through a viewBinding delegate. The delegate is typed as BrimeNixSettingBinding2 and uses CreateMethod.INFLATE. That abstract binding inflates and binds LayoutRes.cheerteamsetting_layout, and its concrete subclass is BrimeNixSettingBinding3. The numeric suffixes are unclear and don't match the layout name. I'm renaming the abstract class to CheerteamsettingLayoutBinding and the implementation to CheerteamsettingLayoutBindingImpl, which is the usual data-binding naming. The constructors, the inflate and bind overloads, and the cast in bind all need the new name. In this fragment only the import and the delegate's type and class literal change. The rename is purely a name change, so the fields, the setters and the inflation path stay the same.

Anything else that still refers to the old names, such as other imports, casts or a binding mapper, probably needs a look so it compiles. A test should inflate the fragment and confirm that bind on its root view returns a CheerteamsettingLayoutBinding, so the cast holds and the tab model and click listener still bind.